Translation now runs off the main thread, so the chat translation tests break. They speak a sentence into a mic and expect the translated bubble to be in the chat list straight away, but the result now arrives later. The tests need to tolerate that delay and not read the list too early. While updating them, the chat history view and the chat bookmark view should also be covered for their speak button: tapping it plays the message, and closing the screen while it is still speaking stops and releases the player. That way no audio keeps playing after the screen is gone.

Today the chat test's `say` helper taps the mic, builds a results bundle and calls `triggerOnResults` on the latest shadow speech recognizer. It then returns and assumes the translated message is already in `rvChat`. That held while translation ran synchronously. Now the translation runs on another thread, which probably waits on a network stub, so idling the main looper once is no longer enough. The assertions on bubble text would then read a list that is still one item short.

I want `say` to wait on something the user can see rather than sleep for a fixed time. The most direct signal in chat is the adapter count of the `rvChat` RecyclerView. I record `getItemCount()` before triggering results, then call the shared `Screens.waitFor` helper until the count grows. That helper sleeps in real time between looper idles, gives up after a bounded number of tries and asserts the condition. The text and camera tests instead wait for the progress bar to stop being visible. In chat I don't know of a progress bar I can rely on, and counting messages ties the wait to the bubble the test goes on to inspect. Because every test goes through `say`, none of them need changes at their call sites.

For the speak button, the history and bookmark tests already open `ChatHistoryViewActivity` and `ChatBookmarkViewActivity`. After checking the bubbles, I pass the view activity's intent to `Screens.spokenAddress` with `ViewIds.ivSpeak`, which taps the button so the player receives an address. I then assert that `Screens.closedWhileSpeaking` returns `ShadowMediaPlayer.State.END`, meaning that closing mid-speech releases the player. Those helpers probably use a latch and so can throw `InterruptedException`, which means both test methods must declare `throws InterruptedException`. The file also needs `RecyclerView` and `ShadowMediaPlayer` imported if they aren't already.

One edge case is a translation that never produces a bubble. In that case `waitFor` fails loudly on its final assertion instead of hanging. Another is that `say` is called twice in a row on the same chat. Capturing `before` on each call keeps the second wait from being satisfied by the first message.